The shared error-reporting utility is called GsonExceptionLogger, but it has nothing to do with Gson. Callers use it to log SDK misuse and to raise iterator and unsupported-operation errors. It should carry a name that says what it does, so readers are not misled about where it belongs.

Today DidBindHelper imports unnamed.GsonExceptionLogger. It calls its log method when sAppId is empty, with the message that initParamsTask must run before initApplog, and again when bindDidSpName is null. In both cases it returns null. The class's own doc describes general error helpers: logging misuse, and throwing the standard failed-iteration or unsupported-operation exceptions. The Gson prefix is simply misleading. I'm renaming the class to ErrorHelper in the same package and keeping every method name and signature. That makes it a pure rename, with no behaviour change and no need for a forwarding alias.

Every reference has to move with it. That covers the import and both log calls here, logError in AppLogManager, and unsupported in AndroidPlatformImplementations. It also covers fail, noSuchElement, concurrentModification and illegalState in the iterator classes, plus the doc comment in ReadOnlyListIterator. I still need to search the rest of the project, including any keep or proguard rules that name the old class. The compiler is the main check. A test for getInstance with an empty sAppId or an empty bindDidSpName should still return null.